After a filter is chosen on the map screen, or when the screen comes back into focus, the filter panel gets rebuilt instead of simply closing. It should just collapse, so the user's state is kept and no needless reload happens. The house list screen has the same issue.

In MapScreenActivity, two paths call screenFragment.refreshScreen(). The first is the handler that reacts to a filter intent: it reads "isMore", clears markers, and sets the house type text when the screen type is "Price". The second is the resume-like path that clears markers and runs applyPendingRefresh(). Both only need the filter panel out of the way after the selection is applied. Rebuilding the screen options there is probably too much work and may reset what the user sees in the panel. So I'll call screenFragment.hide() in both places. Data and markers are still reloaded by clearMarkers and applyPendingRefresh as before.

HouseBaseActivity has the same pattern after requestList, so I'm making the same change there and updating its comment. One thing to confirm is that nothing relied on refreshScreen() to pick up new filter options at these points. A test should check that after a filter selection the panel closes, the previous selections remain, and the markers are redrawn.